The pet info screen's archive dialog has nothing behind its confirm and cancel buttons, so confirming does not archive the pet. When the owner confirms, the pet they are viewing should be marked archived (status 1) and saved to the server. On success the screen should close, and on failure the error should be shown. If the owner cancels, the pet stays as it is and the button that opened the dialog should work again. Without this the owner has no way to archive a pet from its info screen.

Today ApiClient is only the pet record client. Its single constructor builds a Retrofit service through ApiServices.getQuickService() and creates the PetApi and DictApi services. The option dictionaries are fetched once and then kept in memory. It implements no listener, so it cannot be given to a dialog as its callback. The archive dialog needs a DateChangeListener. That interface reports a confirm through onDateChanged and a cancel through onClockTick, and nothing in place archives a pet on confirm.

I am adding a second way to build ApiClient, from an owner, a view and a kind, and making the class implement DateChangeListener. Built this way, the owner is the PetInfoV2ViewModel and the view is the button that opened the dialog. The delete dialog's callback is a separate small class with the same pattern: read viewModel.pet, chain a PetRepository call onto the main thread, and subscribe ResponseConsumer(view, 11) and ResultConsumer(view, 7). I could write another dedicated class for archive. I am putting it on ApiClient because the two fields plus a kind tag let one class carry this callback. That kind is stored but the two methods do not branch on it. The documentation states that kind 4 is the archive use.

The fields api and dictApi are final, so the new constructor has to set them to null. The existing constructor now has to set owner, view and kind explicitly, to null, null and 0. An instance built for the dialog must never be used as a record client, and the record client must never be handed to a dialog, because onDateChanged casts owner straight to PetInfoV2ViewModel. If the view model has no pet loaded, confirm does nothing. Otherwise the status is set to 1 before savePet, and the save is added to the view model's disposables so it ends with the screen. The class also needs the imports for View, ResultConsumer, ResponseConsumer, PetRepository, PetDetail, PetInfoV2ViewModel, DateChangeListener and AndroidSchedulers.

A test should pin down four things. Confirming with a loaded pet sets its status to 1 and calls savePet once with that pet. Confirming with no pet calls nothing. Cancelling sets the view enabled again. The no-argument constructor still creates both services while owner and view stay null.